The Realm proxy classes for our models, such as the CharacterClass, Description, WeaponProficiency and Speed proxies, refer to their field-accessor interfaces by short, meaningless names like Za, sb, Je and Kd. Nobody reading a cast like ((Za) obj).realmSet$type(...) can tell which model it belongs to. That makes the proxies hard to review and easy to get wrong. Each proxy should refer to its accessor interface by a name tied to its model. The JSON import, copy, update and detach behaviour must stay exactly as it is today.

CharacterClassRealmProxy extends CharacterClass and implements RealmObjectProxy plus an interface called Za. Every place that reads or writes a field goes through a cast to Za and calls realmSet$id, realmSet$type, realmSet$subType or the matching realmGet$ methods. That covers the JSONObject import, the JsonReader import, the primary-key lookup in the update path (table.a(pkColumnIndex, ...realmGet$id())), the OsObjectBuilder copy and update paths that fill columnInfo.f, g and h, and the detached-copy method. The logic is sound. The problem is the name: it is unclear, it does not say which model it serves, and the sibling proxies have the same issue with sb, Je and Kd.

I am giving each accessor interface a descriptive name that follows the proxy, CharacterClassRealmProxyInterface here. I am changing both the implements clause and every cast to use it. The declaration of the interface itself has to carry the new name. So does anything else that implements or casts to it, probably including the CharacterClass model class, since the casts are applied to unmanaged objects. I still need to search the project for remaining references to Za, sb, Je and Kd so no file is left pointing at a name that no longer exists.

I considered two other options. One is casting to CharacterClassRealmProxy instead of an interface. That fails because the update-path lookup, the copy paths and the detached copy all operate on plain CharacterClass instances that are not proxies. Detaching in particular produces an unmanaged CharacterClass and calls realmSet$ on it. The other option is calling ordinary getters on CharacterClass, but the realmGet$/realmSet$ accessors live on the interface, and going around them would change which code path runs for managed objects. Keeping an interface and only fixing its name is the smallest change with no behavioural effect.

The edge cases are the existing ones, and they should stay untouched. In the JSONObject path, a key present as null sets type or subType to null, and an absent key leaves the field alone. In the JsonReader path, a null id is skipped and then rejected with "Trying to set non-nullable field 'id' to null.". Null strings are skipped and set to null, unknown names are skipped, and jsonHasPrimaryKey is set when id is seen. In the update path, a rowIndex of -1L turns canUpdate off so the object is inserted instead. Because only the cast target changes, a class that did not implement the old interface will fail the cast now just as before. I need to make sure the renamed interface is the one the model actually implements, or every cast will throw at runtime.

The same rename applies in DescriptionRealmProxy (sb, with text, index and id), WeaponProficiencyRealmProxy (Je, with category, name and id) and SpeedRealmProxy (Kd, with walking, crawling, climbing and the rest). Each one keeps its method bodies and changes only the implements clause and the casts. The rename should be consistent across all proxies so one naming rule covers them.

A test should confirm the behaviour is unchanged. Importing CharacterClass from a JSONObject with type null, subType set, and a missing key should give the expected fields. A JsonReader import with a null id should throw the non-nullable message. Copy-or-update should update the existing row when the id matches and insert when it does not. A detached copy should carry the same id, type and subType as the managed object. Compilation itself also checks that no reference to the old names remains.